The experiments view model never gets its experiments list from the radar experiment's stored flag. The flag exists as a flow, but nothing turns its values into the list. The experiments screen needs this to show the right entries as the flag changes.

Today `MergedFlowCollector` with kind 0 is the collector that builds the experiments list for `WeatherStateHolder2`, which it takes as its owner. The radar flag comes from `WeatherPrefs` as `getRainFlow`, which is false until set. No `Flow` feeds that flag through the collector. I am adding a small flow type implementing `tg2<Any?>`. It holds the upstream flow, the owner and a kind. For kind 2 it collects upstream into `MergedFlowCollector(0, collector, owner)`.

I key it on an int kind to match how `MergedFlowCollector` is dispatched. Only kind 2 is ever constructed. Any other kind throws `IllegalStateException` naming the kind, so a wrong kind fails loudly instead of passing values through unchanged. The owner is typed `Any?`, so a null owner reaches the collector as is. Whether kind 0 tolerates a null owner still needs a look.

Alongside this, `WeatherStateHolder2` takes `WeatherPrefs`, `RemoteConfigManager` and `AppScope`, and `AppScope.get()` exposes the premium ref it reads. A test should collect a kind 2 instance over a few flag values and check that each emission matches what kind 0 produces directly. It should also check that any other kind throws with that kind in the message.